In the running-actions list, submitting a new search term after paging down gives wrong results: the new query seems to start from whatever page the list had reached, so matches can be missing or the list shows nothing. A new search should always start from its first page.

When the term changes and isn't empty, the search handler calls loadCacheData() first. As the comment there notes, mSearch is already updated at that point, so the task queries the new term. Only afterwards does the handler clear mDatas, call loading(), and set mCurPage = 1. The task probably builds its request from mCurPage when it launches, so a user who has loaded further pages gets the new term queried at that old page. Resetting the page after the load is already launched comes too late. The fix is to set mCurPage = 1 before loadCacheData(). I'll leave mAllCount and mOrdSearch where they are, though I still need to check whether the task reads mAllCount at launch.

ActionBackListFragment has the same ordering in its search handler and needs the same change. A test should scroll past the first page, submit a new term, and check that the list shows the matches from its first page. DetailTest's switch to searching for "数控机床加工服务", then waiting for exactly one row, exercises SupplyListFragment's search, not this search-reset path.